Restaurant logos do not appear on the order overview when the logo URL uses https. Only plain http logo URLs are shown today. Logos served over https should load and display just like http ones, so that restaurants with secure image hosting still show their logo.

In OrderOverviewContent, the restaurant logo is loaded into restaurantImage with GlideApp only when getLogoImageUrl() is non-null, starts with "http://", and does not end with "?timestamp=". Any URL beginning with "https://" fails the prefix check, so the image view is silently left unset. The guard's purpose is probably to skip relative paths and the placeholder that ends in "?timestamp=", not to reject secure URLs, so allowing https is the actual need.

I'm widening the prefix test to accept either "http://" or "https://" while keeping the null check and the "?timestamp=" exclusion unchanged. I'm not dropping the scheme check entirely, because it may be filtering out relative or malformed values. The prefix match is case-sensitive, so an uppercase scheme would still be skipped; that behaviour stays as it is. A test should confirm three cases. An https logo URL loads into restaurantImage. An http URL still loads. A URL ending in "?timestamp=" or a null URL is still not loaded.